On the event, festival and vrat katha detail screens, a failed load hides the content but never shows the "Something unexpected happen" message or its retry button, so the user is left with a blank screen and no way to recover. The reverse problem also exists: a failed background read-mark request wipes a post that loaded fine. A failed load should show the message with a working retry, and a failed read mark should leave the post on screen.

In EventPresenter, handleFailure and handleException both log the error, hide the content and the progress, then call fragmentView.showEmptyView(false, "Something unexpected happen"). Passing false means the empty view with its message never appears, so the screen goes blank after any error. Changing the flag to true is the obvious fix. Festival and vrat katha have the same bug, and the festival and event presenters need the same flag change.

Once the empty view actually appears, the noti_read_status call becomes a problem. It shows no progress and only marks the notification read, but its onError path goes to handleException and its non-ok or null-body paths go to handleFailure. With the flag fixed, a refused read mark would replace a post that is already shown with the error view. I am not adding a flag to the shared handlers. Instead I have that call only log the error message, the non-ok status, or the HTTP code, and leave the view alone. The same change goes into the festival and vrat katha presenters.

Tests should cover two cases on all three screens. First, with the server down, a load shows llNoItem with the fixed message and a visible btnRetry, and once the server is back, tapping retry loads the post. Second, when the server refuses the read mark, svContent stays visible and llNoItem stays hidden.